New rows in the Realm DAOs are keyed by the current millisecond. Two adds in the same millisecond then get the same localId, and lookups by localId return the wrong row. Right now the presenter busy-waits before each add to avoid this. Every add should get a distinct localId without waiting, no matter which DAO or caller makes it.

At present EventDao and CalendarEntryDao take System.currentTimeMillis() at add time and use it as the localId. Their lookups return the first match, so a collision silently aliases two rows. CalendarPresenter works around this with nextAddMillis, which spins with Thread.yield until the clock ticks. That only protects callers that remember to call it, and it stalls the thread. It also does not cover adds from other threads or other callers. The right place to fix this is where the key is made.

I'm putting a synchronized static newLocalId in BaseDao. It holds the last id it gave out and returns max(last + 1, now). Ids stay roughly time-based, as the comments and createTime defaults expect, and they are strictly increasing across every DAO, because both tables draw from one counter. If the clock goes backwards, ids still increase. One edge case remains. After a restart the counter starts at zero again, so uniqueness then depends on the clock having moved past the ids stored before, and I should check that. Every place that makes a localId has to switch to newLocalId, and the presenter's nextAddMillis calls can then go. A test should call newLocalId many times in a tight loop, across threads, and assert that all values are distinct and increasing.